The base DAO implementations get their commons-logging Logger in a roundabout way. They look up their own class by a hard-coded fully qualified name and cache it in a static field, backed by a helper that turns lookup failures into NoClassDefFoundError. This is verbose and fragile. Each DAO should obtain its logger directly from its own class.

Today BaseAsValDAOImpl builds its static logger by checking a static cachedClass field. When the field is null, it assigns the result of loadClass() with the string "com.torderio.portal.tools.as.persistence.sqlmapdao.base.BaseAsValDAOImpl". loadClass() wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern older compilers emitted for a class literal. Here it is hand-written, so the string can drift from the real name after a rename or move, and nothing would flag it until class init. Using the BaseAsValDAOImpl.class literal resolves the same class at compile time, and the compiler checks it.

Once the literal is in place, cachedClass and loadClass() have no purpose. Both are package-visible, so I should check that nothing else in the package calls them before deleting. The same cleanup applies to the sibling DAOs, some of which call the helper classForName and the field loggerClassCache. The logger field stays public static final, so callers see no change. A test only needs to confirm the classes load and that logger is non-null.